The Robolectric test classes each repeat the same setup. Several of them build their own SharedPreferencesImpl and write their own signIn helper that stores member 1's test token and member id. RewardFragmentTest goes further: it starts and stops its own StubServer and sets the base-URL property by hand, even though a shared base class already does this for the other screen tests. The copies already differ a little, and any change to the sign-in or server setup has to be made in each of them. Each test should get one shared sign-in and server lifecycle instead.

RewardFragmentTest stands alone. In a @Before it starts a StubServer on port 0 and sets "topicks.baseUrl". Its @After stops the server, clears that property and clears every "stubserver.ads." property. It also builds a prefs object from ApplicationProvider and has a private signIn that writes "test-token-1" and member id 1. The AppRun base class already starts and stops the server and sets and clears the same base-URL property. The Community, Funding and Account screen tests each keep their own prefs and signIn, the Ranking tests their own signIn and StartTest its own prefs, and they have drifted. The Account version takes an id and a login type. The Ranking version writes only the token.

I will move prefs and a single signIn into AppRun. signIn takes an id that defaults to 1 and an optional loginType, and it writes userLoginType only when a type is given, so callers that never set it keep their behaviour. The Ranking tests will now also write memberId. They probably don't mind, but that still needs a check. RewardFragmentTest then extends AppRun and drops its own server start, stop and property handling. Its @After becomes clearAdSettings, which clears only the "stubserver.ads." properties.

There is a risk in JUnit ordering. The base class's @After and the subclass's @After both run, and the ads properties are still cleared either way, so that part is fine. AppRun's @Before must start the server before any test reads the base URL, and that matches what RewardFragmentTest did itself. SchemeActivityTest can use the shared prefs instead of building its own. No new behaviour is being tested. The measure is that every existing test still passes with the shared helper.